The fragment's other-settings screen launches the local and cloud parameter-list screens with the bare numbers 101 and 102, and repeats those numbers when it handles the returned import data. If either list screen ever uses a different request code, parameter import silently stops working. The fragment should stay in step with the request codes the list screens themselves define.

Right now `OtherSettingFragment` starts `LocalParamsListActivity` with 101 and `YunParamsListActivity` with 102. `onActivityResult` checks for those same two literals before reading the "importParams" extra and decompressing it with `GZIP.decompress`. Nothing ties these numbers to the activities being launched. Each literal appears twice, so changing a code in one place but not the other would drop the result without any error. I want both the launch calls and the result check to use one shared source for each code. The activities are the natural owner, and they probably already expose `LOCALPARAMS_REQUESTCODE` and `YUNPARAMS_REQUESTCODE` for this purpose. I still need to confirm that those constants exist and hold 101 and 102, or at least two distinct values, so that behaviour stays as it is.

Everything else stays as it is. The result handler still ignores `resultCode`, still skips a null Intent, and still treats both codes the same way. The empty extraction-code guard in the cloud dialog is also unchanged. A test should start each flow, return an Intent with an "importParams" extra, and check that the fragment imports it. It should also check that a result with some unrelated request code is ignored.